The answer-analysis helpers in MethodAnalysis carry leftover clutter. One spot creates a throwaway list and then overwrites it at once. Others apply casts to the results of SqlMapTemplate.selectList that look unneeded. This makes the data-fetching code harder to read and buries the real logic. It is part of a wider tidy-up of the analysis classes. The cleanup must not change behaviour: the same queries run against the same datasources, chosen by dbFlag, and return the same lists.

Today the Mongo lookup in MethodAnalysis builds a new ArrayList for answers and then replaces it with the value cast from result.get("answers"). The allocation does nothing, so I declare and assign in one statement. The two user-answer methods pick the "useranswerbakRead" or "useranswerWrite" datasource by dbFlag (0 or 1). Each wraps the result of SqlMapTemplate.selectList in a (List<Map>) cast, and that cast is probably redundant. The same cleanup is going into MethodAnalysisSqlite, which also drops its casts around selectList and selectMap. That suggests these methods infer their return type from the target. I should still confirm their generic signatures compile without the casts. If selectList returned a raw List, removing the cast would only give an unchecked warning, not a change in behaviour.

I leave the branching on dbFlag alone. Folding it into a helper that maps the flag to a datasource name and statement prefix would be tidier, but it goes past a cleanup. The two statement names differ only by a prefix ("ns.qz.useranswer.bak." versus "ns.qz.useranswer."), so a helper would need to map that prefix along with the datasource name. If dbFlag is neither 0 nor 1, userAnswerInfo stays null, as it does now. The null check on result and the map built from "answers" and "analy" also stay as they are.

There is nothing else to change in this file. Callers get identical values. A test should pin down that, for each dbFlag value, the right statement runs against the right datasource and its list comes back unchanged. It should also check that a null Mongo result still gives an empty map.